The network toast helpers in RequestManager, and the lookups in DeviceInfoManager, still fetch the application through an explicit getApplication() call on the shared app object. Callers should use Kotlin property-style access to the application instead, so the code reads idiomatically and matches how the shared object's API is meant to be consumed.

Right now the server-failure toast and showNetworkToastIfNeeded in RequestManager call appShared.getApplication() to get a Context for Toast.makeText and for reading the R.string.sent_request_failed string. DeviceInfoManager does the same when computing apkHash, reading the IMEI through TelephonyManager, and reading package info. The lookups behave correctly; the need is consistency with property-style access to the application. Since application is the Kotlin property form, the getter is probably still what gets called, so behaviour should not change.

I'll switch each call site to appShared.application, or getAppShared().application, rather than adding a local wrapper or caching the context. That keeps the edit mechanical. I still need to check whether getApplication() itself changes on the shared type; if it does, any remaining callers in other files must be updated too. The toast conditions, toastOnFail checks and mainThread dispatch stay as they are. A test only needs to confirm the toasts still show with the same message and the device info values still resolve.